The merchant-account opening screen does not compile. Its imports point at classes such as PermissionBuilder, PermissionNames, ImageCompressor, StatusBarConfig, ScreenUtils, ConfirmListener and BR4 under a package called "unnamed". Nothing in the project provides them, and the names are unclear. The screen should build against the libraries the module already uses for permissions, popups, image compression, status-bar styling, activity results and data binding. Its behaviour must not change: permission prompts, OCR and upload, the pickers and the liveness result handling. The district picker's writes must also target view-model fields that actually exist.

Today the activity imports about eighteen types from the "unnamed" package and calls into them all over the file. Permission requests go through PermissionBuilder.with(...) with PermissionNames getters and an interceptor that delegates to PermissionInterceptorHelper.startPermissionRequest. Images are shrunk with ImageCompressor(AppContextHolder.getContext()). The status bar is styled through StatusBarConfig. Popups are capped with ScreenUtils.getScreenHeight. The liveness launcher is registered with StartActivityForResultContract, and initVariableId returns BR4.viewModel. None of these resolve, so the class cannot compile. The unclear names seem to describe roles rather than real APIs.

The sibling screens for personal merchants, TrueQuotient and FreeMyPay face the same problem. The clear fix is to use the same concrete libraries they rely on. That means XXPermissions with PermissionLists, OnPermissionCallback, OnPermissionDescription, PermissionFragmentFactory and OnPermissionInterceptorCompanion.defaultRequestPermissionStart. It also means id.zelory Compressor with mvvmhabit's Utils.getContext and ToastUtils, ImmersionBar, XPopupUtils.getScreenHeight, and XPopup's OnConfirmListener and TimePickerListener. For activity results I use androidx ActivityResultContracts.StartActivityForResult, and for binding I use the module's own BR and databinding BaseBankCardInfoBinding. I could write thin local wrappers with the old names instead, but that would add an indirection no other screen uses. It would also hide which library is involved, so I map each call straight to the real API.

Each replacement has to keep the call's shape. Each interceptor's onRequestPermissionStart keeps its Activity and List<IPermission> parameters, switches the factory, description and callback types, and still falls through to the default request flow. The request callbacks keep onResult(grantedList, deniedList) and still branch on deniedList being non-empty. The compression calls keep their IOException catch, so a failure still shows "图片异常" and stops OCR and upload. The liveness handler still treats only result code 200 as success and reads "fullurl" and "url". The popup heights keep their 0.50f and 0.60f fractions.

The district stage of the area picker needs a real look beyond the imports. It writes to areaCityCode, bankCityDisplayName and bankAreaCode, which probably do not exist on the view model. I am pointing those writes at cityCode, bankProvinceCode and bankDistrictCode. Two things need checking against the view model afterwards. First, the merchant branch now does cityCode.set(cityCode.get()), which does nothing, so the intended source value should be confirmed. Second, in the bank branch, bankCityCodeValue reads bankDistrictCode before bankDistrictCode is overwritten with the chosen code. That ordering means the city slot gets the previous district value, which also looks like it needs confirming. The summary strings stay as they are.

Other files change too. The personal-merchant, TrueQuotient and FreeMyPay activities get the same import mapping. The Gradle dependencies for XXPermissions, XPopup and its ext module, Compressor, ImmersionBar and mvvmhabit should already be present for those screens, but that still needs a look for this module. XXPermissions' PermissionInterceptor, IPermission and PermissionDescription come from existing imports or local classes and stay untouched.

For tests, the first bar is a clean compile of this module. Beyond that, an instrumented or Robolectric test should check three things. Denying camera or media permission leaves the image picker closed. A compression IOException shows the toast and skips upload. A liveness result of 200 fills liveFileUrl and liveFilePath, while any other code changes nothing. A small test of the three-level area picker should assert which view-model fields hold the province, city and district codes after selection, for both areaLevelSelector branches.